The ImgBB tests keep their own private copy of the "fill the upload screen and tap Posting" steps. This duplicates the shared upload flow in the test base and drifts from it. Every test should drive posting the same way, so a UI change only needs fixing once.

ImgBbTest has a private `post(character)` that opens FEED, taps Upload, picks an image, types character and a fixed "Genshin Impact" series, then scrolls to Posting and taps it. The base class's `upload` already does those same steps. It also saves an ImgBB key when one is missing and then waits for the post to show up in the feed. ImgBbTest probably can't call `upload` directly because its tests need the key handling under their own control, or need to stop right after tapping Posting when the upload is expected to fail. That is why the private copy exists.

I'm splitting the base `upload` into `ensureUploadKey` and `post(character, series, caption)`, and `upload` now calls both and then does the waits. ImgBbTest can then drop its private `post`, plus the `performClick` and `performScrollTo` imports that only it used, and inherit the base version, which has the same default series. FeedTest and ProfileTest currently save the key directly whenever not in demo mode. They switch to `ensureUploadKey`, which only saves a key if none exists. The existing tests should keep passing unchanged.